The home screen tests and the start-up run have no way to check what the whole screen actually shows. We want to read the visible text of any view tree, or of a single row, in on-screen order. That lets tests assert on the rendered feed and lets the start run print each row.

CardTestSupport's companion currently gives tests View.text(id), which reads one TextView by id, and an await helper that idles the main looper. That is fine for single cards. For the whole home screen, though, the RecyclerView holds mixed holders, and asserting through ids would mean knowing every card's layout. What I need is a generic walk that returns what a user would see. So I'm adding View.shownTexts() next to text(id). If the view is not shown, it returns nothing. A TextView gives its text, with blank text dropped. A ViewGroup concatenates its children's texts in child index order, which for these layouts is probably the order they appear on screen. Anything else gives an empty list.

Checking isShown rather than visibility matters, because a GONE ancestor above the starting view then hides it too. Text is kept verbatim, so multi-line labels keep their "\n". Callers that print rows replace it themselves.

It needs an import of ViewGroup. The new HomeActivityTest should pin down the behavior: the header texts come first, and the fetched schedule-list texts show up once loaded.